DetailAdapter refers to its resources by raw integer IDs: the string used for the step count text and the fallback colour used when an item has no category colour. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The adapter should refer to these resources by name so the code stays correct and readable.

In DetailAdapter, the step count text is built with getString(2131886243, item.doneSteps, item.steps), but only when item.steps is at least 1. The category colour falls back to ContextCompat.getColor(context, 2131099759) when item.categoryColor is null. Both numbers are generated values that can change on any rebuild, and a mismatch would show the wrong text or colour instead of failing to compile. The fix is to import app.daily_tasks.R and use R.string.step_count_format and R.color.text_secondary. The other adapters use the same fallback colour, and the other files do the same kind of lookups, so they get the same treatment, and the names have to line up across them.

Nothing about behaviour should change. Steps below 1 still give null text. A category colour with no icon resource still throws on the !!. I need to confirm that step_count_format takes two integer arguments in the same order, doneSteps then steps. A test should check that an item with 2 of 5 steps renders the expected text, and that an item with no category colour gets the text_secondary colour.